In the factory that builds the location worker, the two wrappers around the nullable observer and context provider are declared with a type whose name is unclear. Anyone reading the factory cannot tell that these locals are optional values, even though the nearby comment explains that they exist to absorb nulls on the empty-map path. These locals should be declared as Guava's Optional, so the factory reads plainly. Worker construction and the null handling must behave exactly as they do today.

Right now the factory builds a LocationComponentBuilder and passes observer and contextProvider through w.aK, because both can be null on the empty-map path. It stores the results in locals declared as com.google.common.base.w. It then hands everything to the ContextWorker constructor, using processor providers, checkNotNull indices and casts. The two wrappers go in at positions 12 and 13, each cast back to com.google.common.base.w. The behavior is fine; the declared type of those locals is what obscures their meaning.

I am changing only the declared type of optionalObserver and optionalContextProvider to com.google.common.base.Optional. The w.aK calls stay, and so do the casts to w at the constructor call. Those casts probably match the ContextWorker parameter types. Changing them would mean changing ContextWorker's signature, which is a wider edit than this needs. I am assuming w.aK returns something assignable to Optional, most likely because w is a subtype of it. Before relying on that I still need to check w and the aK signature. If that assumption is wrong, the declaration will not compile, or the later casts could fail at runtime.

The null path must keep working: aK on a null argument should still yield a non-null wrapper, so checkNotNull at indices 12 and 13 passes. A test should call the factory with null observer and contextProvider and assert that it returns a ContextWorker without a NullPointerException or ClassCastException. Other injectors are being retyped the same way, so I will keep the naming consistent with them.